Several names in the location and map code are misspelled or say nothing. The last-known-location helper is spelled "getLastKnow" instead of "getLastKnown". The info-window listener is called "ballon". The map fragment field is just "fm". Listener and callback parameters are called arg0 and arg1. A category list is named "cities", and a Location parameter is named "city". These names mislead anyone reading or searching the code. I want readable names that match what each thing holds across the activities and the geolocation helper, with no change in behaviour.

In ProximosActivity, initMap looks up the map fragment into a field called fm and takes the GoogleMap from it. It registers an info-window listener stored as ballonOnClickListener. It asks gUtil.getLastKnowLocation(this) for a fallback fix, which it compares with mMyLocation through GeoLocatorUtil.isBetterLocation. The scroll listener's onScrollStateChanged takes arg0 and arg1. None of these names is wrong in behaviour, but "getLastKnow" reads like a typo of the Android getLastKnownLocation it wraps. "cities" in CategoryActivity.setCategory and "city" in MyApp.setMyLocation name the wrong concept.

This is a pure rename, so the main risk is a missed call site. Renaming GeoLocatorUtil.getLastKnowLocation changes a public method. The callers inside GeoLocatorUtil (onConnectionFailed) and in this activity must move with it, and every other caller in the project still needs a search. SplashScreenActivity has its own public getLastKnowLocation, which I rename to match, and its internal caller with it. The fm field and the local fm in StoreActivity both become mapFragment. The balloon listener is private, so only its use in initMap changes. Parameter renames in overridden callbacks (onScrollStateChanged, onConnected, onConnectionFailed, doInBackground) are safe, since Java overrides ignore parameter names. I use the names the framework documents, such as view, scrollState, connectionHint and params. I leave the logic untouched, including the null handling described in the comments.

Nothing new needs testing. A successful compile is the real check that every reference followed the renamed methods and fields. Beyond that, a quick run confirms the map still initialises and the fallback location is still used when the location client fails.